The HTTP request helper class reads response bodies through a stream-reading helper that lives inside the configuration-loading async task. General-purpose stream reading should belong with the request code, so that other callers stop depending on an unrelated task class for basic HTTP utilities.

Right now ServerRequest, after writing the form body, calls GetConfigurationTask.readAll on either the input stream or the error stream, depending on whether the response code is below 400. That static helper drains the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes it, and decodes the result as UTF-8. It has nothing to do with configuration loading. Having the request class reach into an AsyncTask subclass for it is the wrong dependency direction.

I'll move readAll into ServerRequest as a package-private static method and keep its body unchanged, so behaviour stays the same. That includes the loop stopping on a read of zero or fewer bytes and the stream being closed only on success. GetConfigurationTask then calls ServerRequest.readAll and drops its ByteArrayOutputStream and InputStream imports, which ServerRequest picks up instead. Any other callers of the old method probably need a look. A test should confirm that a multi-buffer UTF-8 body, and an error-stream body, both come back intact.